The local-image decoder that is named after ZBar does not use ZBar at all: it hands the picture to ZXing's reader instead. Scanning a code from a saved picture should go through the ZBar scanner that the class name promises, so that picked images are decoded by the same engine as the rest of the ZBar-based scanning. The visible behaviour should stay the same: the decoded text is returned when a code is found, and null when the path is empty or no code is found.

Right now `doInBackground` loads the bitmap at full size and converts it to one luminance byte per pixel with `Bmp2YUV.getBitmapYUVBytes`. It wraps those bytes in a ZXing `PlanarYUVLuminanceSource`, runs `MultiFormatReader` with a UTF-8 character-set hint, and catches `ReaderException` so that `result` stays null. A comment explains the workaround: ZBar's scanner is native and does not load on every host, for example a plain JVM, so decoding was moved to ZXing. The result is a class called `LocalImageDecodeZBar` that depends on ZXing for its actual work.

I will put ZBar back in the decoding path. I will build an `Image` with the bitmap's width and height in the "Y800" format, set the luminance bytes on it, and pass it to `ImageScanner.scanImage`. A return value of zero means no symbol was found, and `result` then stays null, just as the caught `ReaderException` left it. When the value is non-zero, I will walk `getResults()` and take `getData()` from each symbol. If an image holds several codes, the last one overwrites the earlier ones. That is a real difference from ZXing, which returns a single result, so the comment should state it. Y800 needs exactly width times height bytes. The Y-plane source also assumed this, and `Bmp2YUV` probably produces that length, but I still need to check it.

The ZXing imports for the reader, binarizer, luminance source and result all go away. `DecodeHintType` is still used by the hints map, and ZBar's scanner never receives that map. So the comment should stop claiming the hints reach the reader, and the ZXing dependency has to remain for that one import.

For testing, the important point is that ZBar's native library must actually load wherever the decoder runs. The old comment names a plain JVM as a host where it does not. A Robolectric test that runs this task therefore probably cannot exercise the native path, and that needs a look before anything depends on it. On a device, a test should confirm three things: a picture with one QR code returns its text, a picture without a code returns null, and an empty path returns null.